The ElroRel update callback no longer compiles against the current shared code. The keyboard helper, the progress view on the fragment's binding, the auth-init coroutine constructor and the ElroRel dialog helper have all moved or changed shape. The callback should again hide the keyboard and the progress indicator once user details arrive, run the auth renewal request, and show the ElroRel dialog when the response calls for it. Right now that whole flow is broken.

When the callback gets `UserDetails`, it launches on the `ElroRelUpdateFragment`'s lifecycle scope. There it hides the keyboard from `requireView()` and calls `progressBar.hide()`. It then runs `AuthInitCoroutine(presenter, null, 1)` on `Dispatchers.IO` and casts the body to `NewAuthKeyResponse`. On one branch it calls `resetUi()` and `ElroRelDialogs.showElroRelDialog(requireActivity(), …)`. The fragment now takes an activity for keyboard hiding, and its binding exposes `progressView.hideProgress()`. It already has `dismissLoading()`, which clears the pin code, hides progress and hides the keyboard, so that branch should call `dismissLoading()` and not a separate reset. I am switching the import to `app.keyboard.KeyboardHelper`, passing `requireActivity()`, importing `ElroRelDialogs` from `app.dialogs`, and calling its `show` with `parentFragmentManager` in place of an activity.

`AuthInitCoroutine` now takes just the presenter and the int. `executeRequest` expects a suspend lambda returning `Response<*>`, so I cast the instance to `suspend () -> Response<*>`. I should confirm it really implements that function type, or the cast will fail at runtime. The null handling stays as it is: a null response or body does nothing further. The remaining arguments to `ElroRelDialogs.show` need checking against its new signature. A test should check that a null body leaves the screen untouched. On the dialog branch it should check that loading is dismissed and the dialog is shown through the fragment manager.